In the stub server, SMS codes issued by the training-order routes never expire, and they are stored as plain strings. The account area keeps its codes as a code with an expiry time. The training enrollment check should reject expired codes and share that storage shape, so both areas read the same "sms_codes" entries consistently.

Right now the send-code handler in OrderRoutes builds a six-digit string from the mobile's hash plus SEQUENCE and puts it into store.object("sms_codes") keyed by mobile. The order-creation handler reads it back with getString and compares it to sms_code. There is no expiry. The account routes keep the same map as {code, expires}, using AccountRoutes.CODE_MILLIS. A string entry written here would probably break whichever side reads the other's format. So I'll store a long[] of the numeric code and now plus CODE_MILLIS, reusing the account constant rather than inventing a second lifetime. On verify, I'll cast to long[] and fail with "验证码错误" when the entry is missing, when the current time is past sent[1], or when String.valueOf(sent[0]) doesn't equal the submitted code. The logged code stays the same.

TrainingTest reads the code straight out of the store, so it has to take element 0 of the array. A test should show that a fresh code enrolls and a wrong code fails. An expired one should fail too, which ideally means a way to move the clock or the expiry forward.